In the game detail screen, when a child tab's view is created again (for example after swiping away and back), that tab reacts to one quality or resolution change several times. Each tab should hear each change exactly once, no matter how often its view is recreated.

Right now the child tabs register themselves from their onCreateView through subscribeOnResolutionChange and subscribeOnQualityChange. Those methods just append to resListeners and qualityListeners, and entries are never removed. When a tab's view is recreated, the same listener instance subscribes again and lands in the list a second time. Notifying then walks the list and calls that tab twice or more. I'd rather not add unsubscribe calls from onDestroyView, because the doc says entries are never removed here, and the tabs probably rely on staying subscribed while their view is gone. So I make subscription idempotent instead: skip adding if the list already contains the listener. That uses equals, which is probably identity for these fragments. The LinkedList contains check is linear, but there are only a handful of tabs. I also update the field comment to say each tab is in the list once.

A test should recreate the tab views, then check that both lists hold one entry per tab, which is five in the existing scenario. It should also check that the quality and resolution changes still reach the tabs.